The goods row binding keeps its current item in a public field named `goods`. Assigning that field directly, including `binding.goods = x` from Kotlin, leaves the row showing the old item. Reading and writing the goods should follow the usual data-binding accessor pattern, so every assignment refreshes the views.

Today `GoodsItemBaseBinding` exposes `public ConsumerGoods goods` next to an abstract `setGoods`. Only `setGoods` marks the row dirty and schedules a rebind; the class comment warns callers about this. The trap is the name. Because there is no getter, Kotlin probably does not treat `goods` as a property backed by `setGoods`, so `binding.goods = item` most likely writes the raw field and skips the refresh. A comment cannot guard against that. I am renaming the field to `mGoods` and adding `getGoods()` that returns it. Together with `setGoods`, that gives a standard getter/setter pair, so property syntax should route writes through the setter.

The field stays public because the generated-style subclass reads and writes it directly. `GoodsItemBinding2` therefore has to change in `setGoods` and `executeBindings` to use `mGoods`. While I am in that class, I am replacing the unclear `e_2.c` helper with `TextViewBindingAdapter.setText`, which makes the text binding readable. I will also update the class comment, since the warning no longer applies. Every other reference to `.goods` on these bindings still needs a look. A test should check that assigning through the Kotlin property updates the image, title and price views, and that `getGoods` returns the last value set.